Shopping deep links (search, product, departments, start my cart) have no end-to-end test that follows the link and confirms the right screen opens and shows real content. The routing logic for these links goes unchecked, and regressions can slip through quietly.

Today DeepLinkingActivityTest holds a private `follow` helper. It builds DeepLinkingActivity with an ACTION_VIEW intent for the link, picks up the features refresh service the screen starts from the shadow application, and returns the intent for the screen the link leads to. The helper reads `app` from an instance field set from RuntimeEnvironment. I want a separate ShoppingDeepLinksTest built on SearchTestSupport, because it needs search fixtures and `settleUntilShown`. That class can't extend DeepLinkingActivityTest, so it can't reach the helper.

Copying `follow` into the new class would duplicate the refresh-running steps. I'll make it static and package-visible and fetch the application inside the method, which lets the instance field go. RuntimeEnvironment.getApplication() is per-test under Robolectric, so reading it per call is fine. The new test should check that search and product links render results, that a short UPC falls back to BaseSearchActivity, that departments carry the category id, and that startmycart opens FavoritesActivity.